Tidy up a few small helpers in FileUtil. They hold temporary local variables that are used only once, and one carries a now-needless Date import. The aim is leaner, easier-to-read code that behaves exactly the same, with no change to any output or returned value.

The time-formatting helper builds a Calendar from filetime, stores cal.getTime() in a local Date, and then passes it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". I can pass cal.getTime() straight to df.format. The local is then gone, and with it the only reason for the java.util.Date import, so I drop that import too. I should still confirm nothing else in the file names Date before I remove it. The two size helpers each multiply getBlockSize() by getBlockCount() into a local result and return it. Returning the product directly gives the same long value.

I am keeping the Calendar step and not swapping to a new Date(filetime). That would be a separate choice, and this cleanup should not alter behaviour. The block math and the formatter pattern stay as they are. A test only needs to show unchanged outputs: a fixed timestamp still formats to the same string, and the size methods still return blockSize times blockCount.